The My health test never exercises the path a user actually takes to record blood glucose. It opens the glucose form straight through a helper from the vital-log tests, saves 126, and then only checks that the cards appear. It never shows that the Blood Glucose card's own add icon leads to a working form, or that a reading saved from there comes back on the cards. I want the test to follow the real flow: start on the My health tab, tap the add icon on the Blood Glucose card, save a reading of 126, and then see that value on the cards after the screen is opened again.

Right now cardsShowEachVitalAndTheLatestGlucose builds the DetailActivity through VitalLogTest.openVital(1001, "Blood Glucose"), sets ruler1 to 126 and taps action_done. It then opens HomeActivity, waits for a "Heart Rate" card and asserts the Blood Pressure, Blood Glucose and "126.0" titles. Because of that, the form is never reached from the card. A broken iv_add handler, or one that starts the wrong form, would still pass. I'm reshaping the test around the user's path and renaming it aGlucoseReadingRecordedFromItsCardShowsOnTheCards to match.

The flow starts at home. I tap the "My health" tab and wait for a "Blood Glucose" title. From that title view I walk up through the parents until one contains R.id.iv_add. I do it this way because the title is probably nested inside the card layout, and climbing is sturdier than guessing a fixed depth. The climb assumes iv_add sits in one of the card's own ancestors and that no other card's add icon is found first; if the layout shares an ancestor across cards, this needs another look. After Host.tapShown on the icon, I build the DetailActivity from shadowOf(home).getNextStartedActivity(). That way the test uses the intent the card really sent, with whatever vital id it carries, instead of the hard-coded 1001. Then I set 126, tap done and wait for LogDetailFragment, as before.

To check the result I build a fresh HomeActivity and open the tab again, so the value has to come from stored data and not from an in-memory view. I poll until "126.0" is present, then assert that Blood Pressure and Heart Rate are still shown. Separately, a leftover LauncherScreen.dump debugging call in ActivitiesTest comes out alongside this.